Several callback classes import real media3 types under short, meaningless aliases. This file uses A_2 for Player and H0_2 for MediaSession, so signatures and casts like `o as A_2.Listener` or `ControllerInfo` parameters are hard to read and review. We want these references to use the types' real names across the affected files. Behaviour must not change; only readability matters here.

In TaggedCallback, androidx.media3.common.Player is imported as A_2 and androidx.media3.session.MediaSession as H0_2. Every non-analytics branch of the kind dispatch casts the object to A_2.Listener, and the override e takes an H0_2.ControllerInfo. Nothing about the logic is wrong. The aliases just hide which library types are involved, so a reader has to look up each one. The fix is to drop the `as` aliases and refer to Player.Listener and MediaSession.ControllerInfo directly. I'm not adding typealiases or wrapper types, since that would just move the indirection somewhere else.

The v1 imports such as C1_2, D1_2, a1_2 and n0_2 stay as they are, because they are not aliases of known media3 types. The same H0_2 alias for MediaSession, and others such as M1_2 for SessionResult, appear in sibling callback classes. Those imports and their uses need the same renaming together, or some files won't compile. I need to search the project for remaining H0_2 and A_2 uses. Because only import aliasing changes, compilation is the main check. The existing dispatch tests for each kind should still pass unchanged.